Popup menus opened with PopupMenu only close when one of their own items calls onDismiss. Tapping outside an open menu or pressing the back key leaves it on screen, unlike Material's menus, and dialogs and modal sheets have no back-key close either. An open menu should close, through its onDismiss, on a tap outside it and on the back key, so the user is never stuck with it.

Right now PopupMenu builds its card-coloured column on PopupElement.INSTANCE, a shared singleton that carries no callback. The host draws popups after the rest of the tree and hit-tests them before it, but it has no way to reach a popup's onDismiss, so only the menu items can close it. The fix is to give PopupElement an onDismiss of its own and build a new one per use. PopupMenu then passes its onDismiss straight in, so a tap outside the topmost popup or the back key can call it. I'd rather do this than wrap the menu in a scrim with a click handler the way the sheet does, because a menu shouldn't dim the window or fill it.

Dropping the singleton means every other user has to change too. BottomSheets and DialogHost.IN_PLACE should pass their dismiss callbacks, and the host needs a dismissPopup that removes the topmost popup and calls its callback. Wiring the back key and the outside tap into that probably sits in files I still need to check. A test should open a menu, send a back key and a tap outside it, and check that onDismiss runs once each time. With two popups stacked, only the top one should close. With no popup open, dismissPopup should return false.